When a request in PointIntentService fails with a general exception whose message is null, the error-handling code itself crashes. It never sends the error broadcast, so the caller never learns about the failure. Any exception, including one without a message, should be logged and reported through the usual error extras.

In each of the three generic `catch (Exception ex)` blocks, the first thing PointIntentService does is `Log.d(TAG, ex.getMessage())`. Many exceptions, such as NullPointerException or some IO failures, carry a null message. Android's Log methods probably reject a null message, since the logging layer needs a non-null string. So the log call throws inside the catch block. That skips the `is_error`, `incentivio_code` and `incentivio_message` extras and lets the new exception escape the handler.

The smallest fix is to pass `String.valueOf(ex.getMessage())` in all three places, which turns a null into the literal "null". I'm not switching to `Log.d(TAG, msg, ex)` or logging `ex.toString()`. Those would change what gets logged, and I only want to stop the crash. The `incentivio_message` extra later in each block still needs a look to see whether it also reads `ex.getMessage()` and what a null does there. A test should throw an exception with no message from the service's work and assert that the error broadcast still arrives with `is_error` set to true.